In the dialog that closes out a no-errors result, the field holding the interstitial ad is named as if it were a banner ad view. Anyone reading the code can easily assume the wrong ad type and the wrong lifecycle. The field and its comments should say plainly that this is an interstitial. The leftover load_ad sample markers should also go. The dialog's behaviour must not change.

Right now NoErrorsDialog builds an InterstitialAd in onCreateDialog and stores it in a field called adView. It sets the ad unit id, loads an AdRequest and returns the dialog. When btnclosefinal is clicked, onClick calls adView.show() and then dismiss(). The name adView points toward a banner AdView, which is a different class that is placed in a layout. That misleads readers about what show() does here and why the object is not added to any view. The [START load_ad]/[END load_ad] comments look like leftover tutorial markers and add nothing. I am renaming the field to interstitialAd throughout and rewording the two comments to match. The existing notes stay: the object is created only in onCreateDialog, and show() runs before the dialog's own dismiss() on every close.

This is a pure rename. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I am keeping the order of calls, the ad unit id and the ordering dependency exactly as they are. onClick still assumes onCreateDialog has already run. Fixing that, or checking isLoaded() before showing, would be a behaviour change and belongs in a separate piece of work. A test should only confirm that the dialog still loads the interstitial on creation, and that clicking close calls show() and then dismisses.